In the live chat adapter, the local variable that holds the logged-in user's id is named usId1 in two places: the delete-button check and the long-press handler for replies. The trailing "1" suggests a second id or a shadowed variable, and there is none. This makes the ownership checks harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

In the adapter's binding code, when the user is logged in, I read the stored user id from BlueEyeApplication's SpUtils into usId1. If it is non-empty and parses to bean.getUserId(), I show holder1.tv_delete with its click listener. The same pattern sits inside the lambda passed to adapter.setOnLongClickDeleteItemListener. There, a match opens showCommentReplyDialog, and any other case copies the reply text through ClipboardUtil. The "1" suffix carries no meaning. Each block declares its own variable in its own scope, so both can simply be called usId without clashing. I need to make sure no enclosing scope already has a usId, especially for the lambda, since a lambda parameter or local cannot shadow an enclosing local. If one exists, the rename would not compile, and that still needs a check before I commit to the name.

This is a pure rename. I'm deliberately not touching the logic, for example the Integer.parseInt call that throws NumberFormatException on a non-numeric id. The existing comments already describe that constraint, and changing it belongs in a separate change. The same cleanup of numbered locals is going into a few other classes alongside this one (intent1/intent2, context1, tmp), so the naming stays consistent. No new test is needed. A compile plus the existing chat delete and long-press checks should confirm behaviour is unchanged.